The network helper compares the SDK level and HTTP response codes against bare numbers (8, 200). A reader has to know what those numbers mean. The comparisons should read by their meaning, with exactly the same behaviour: keep-alive still off below Froyo, and only HTTP OK treated as success.

In the static initializer, NetDevice parses Build.VERSION.SDK and disables http.keepAlive when the level is below 8. In both request paths it calls onResponseError with the raw code whenever getResponseCode() is not 200, and onReadyRead otherwise. The logic is correct, but 8 and 200 are magic numbers, and the comment about other 2xx codes depends on the reader knowing that 200 means OK. I'll swap them for Build.VERSION_CODES.FROYO, which is 8, and HttpURLConnection.HTTP_OK, which is 200. Each is the platform's own name for the same value. HttpURLConnection is probably already imported, since a connection of that type is in use, but I'll check. I'll leave Integer.parseInt on Build.VERSION.SDK alone, because moving to SDK_INT would be a different change.

The edge cases don't move. Level 8 itself still keeps keep-alive on, since the comparison stays strict less-than. Codes such as 201 or 204 still go to onResponseError. A test should pin both of those down, and confirm that a 200 response still reaches onReadyRead in both branches. The same cleanup pass also renames some confusing locals in Api, such as call to cached, but that is independent of this file.